Many of our JSP tags write their HTML through their own try/catch around the page writer, each wrapping IOException in JspException. The same boilerplate is copied across IconTag and its siblings. We want every tag to write output through one shared helper, so the error handling is consistent.

Today IconTag.doStartTag calls pageContext.getOut().write on the rendered icon markup. It catches IOException and rethrows it as a JspException. FormatDateTag, ColumnTag, ListSetTag, ToolbarTag, SubmittedTag, HighlightTag and the column tags do the same thing. ListTag.write uses print instead of write, but the wrapping is identical. Struts already ships TagUtils.getInstance().write(pageContext, text), which writes to the current JspWriter and turns an IOException into a JspException. Calling that directly removes the hand-rolled block. I prefer it to adding yet another private write helper like the ones in ColumnTag or ToolbarTag.

In IconTag the only other edits are imports. I swap java.io.IOException for org.apache.struts.taglib.TagUtils. doStartTag keeps its throws JspException clause and still returns SKIP_BODY. The same edit goes into each sibling tag. FormatDateTag and ListTag still need a look to confirm they have a TagUtils import available. A test should render an icon through a mock page context and check that the markup reaches the writer unchanged. It should also check that a failing writer still surfaces as a JspException.